Tests of the MC-database snapshot export need a data source on the test MC database from places that hold only its URL, such as a child JVM, rather than the McTestDatabase instance. Today a data source can only be opened from the instance that started the server.

Right now McTestDatabase.openDataSource() is an instance method. It builds the data source through DataSourceCastorUtils.createDataSource with the "test" names, FewsTableModificationTimes, FewsRemoteDatabaseServerTime, a FewsSqlPreprocessor cast to BiFunction, and a UrlUserPassword made from server.getUrl() with PostgresServer.USER and no password. The only thing tied to the instance is that URL. Code running in another JVM has only the URL, so it has no way to reach this factory. I'll move the body into a static openDataSource(String url) and have the instance method call it with server.getUrl(). The @SuppressWarnings("unchecked") moves along with the raw cast.

A fresh JVM has not run any JDBC setup. So the static method should call FewsSqlUtils.initJdbc() before it creates the data source. In the parent JVM that call probably does nothing harmful, but its behaviour on a repeated call still needs a look. I would copy the parameter list exactly and not rebuild it in the child, so the two paths cannot drift apart. A test should open the data source through the static method from a child JVM, using only the URL, and check that it reaches the MC schema the snapshot export replicates.